ByteArrayValue5 still calls helpers by names that its sibling frame classes no longer use: Encoding.INSTANCE, ByteFactory.invoke and BigIntFactory.componentTypeOf. The wanted outcome is that it uses the same hex codec, factory and hash helpers as the other byte-array frame classes, so all of them behave alike and build together.

Today getDetail passes Encoding.INSTANCE to CipherHelper.decrypt with a single space separator. equals wraps this.bytes through ByteFactory.invoke and compares the result to CoreConfig.ofBytes of the other side using Equality.equalsSeq. hashCode delegates to BigIntFactory.componentTypeOf. The sibling classes are moving to HexCodec3 for rendering, and ByteArrayValue already calls ByteFactory.create. So this class is out of step with the others, and probably will not compile once the old names are gone. I switch to HexCodec3.INSTANCE, ByteFactory.create and BigIntFactory.hashTerm. The separator, the casts and the equalsSeq comparison stay as they are.

I keep the call to equalsSeq rather than one of the alias names that Equality now carries, because equalsSeq is the underlying method. The null handling on the other side's array still goes through ofBytes. I still need to check that hashTerm computes the same hash that componentTypeOf did. A test should pin down three things: the space-separated hex output of getDetail, equals across distinct arrays with the same content, and a hashCode that agrees with equals.